The socket and event callbacks in the derivatives trading view model are hard to read. Almost every handler copies the outer instance into throwaway locals named model, model1, model2 and so on, often several per block, before touching a field or calling a method. This covers price range, mark, index and settle price, ticker, account, position, click events, kline and order events. It hides which object is written and makes later edits risky. The handlers should refer to the view model directly. Every value, formatting rule and side effect must stay exactly as it is now.

Each anonymous consumer in this view model reads outer state the same way. It assigns DrvTransactionViewModel.this to a local such as model, model1 or model3, often reassigning a fresh one every line or two, and then reads or writes through it. In the priceRange branch alone there are six such locals for what amounts to four statements: align highest and lowest against priceStep and priceDecimals, then push the formatted values into upperLimitPriceField and lowerLimitPriceField. The account, position, click and kline handlers repeat the pattern. Every local points to the same object, so the extra names carry no meaning. They only make a reader wonder whether two of them could differ.

I plan to replace each use of these locals with DrvTransactionViewModel.this and delete the declarations. I am choosing the qualified outer reference over bare field names. The surrounding unchanged code already uses that form, for example DrvTransactionViewModel.this.currentMarket and DrvTransactionViewModel.this.lastPrice, so the handlers will read uniformly. It also avoids any chance that an unqualified name resolves to a member of the anonymous Consumer or clashes with a local. A nearby case is the local named bean in the position handler: `DrvPositionBean bean = ... position` sits beside the outer bean from the loop. Keeping the outer field access qualified leaves that resolution unambiguous. Extracting a helper method per branch is another option. That goes further than a readability cleanup and would move code across the event wiring, so I will not do it.

The inlining needs care. Evaluation order must stay as it is. Fields are read at the point of use, and nothing reassigns the outer instance, so inlining cannot change which values are seen. One subtle spot is markPrice, which is read back from markPriceField after the field has been set. It must still read the freshly formatted field, not the raw bean value, and keeping the set-then-unformat sequence preserves that. Another is type 4 in the click handler. There the chained assignment `DrvOrderBean bean = ... currentOrder = event.order` must still set currentOrder before positionMap is queried with bean.getPosKey(). In the margin dialog refresh, the choice between priceDecimals and marginDecimals keyed on usePrice must remain, as must HALF_UP rounding there and DOWN rounding for availableField and availableAmountField.

Some locals that are not instance aliases stay: field, highest, lowest, mark_price, index_price, estimated_settle_price, availableValue, dialog, closed and toggle. They name real values and keep long lines manageable. The defaultFlag local and the `!x.get() ? true : defaultFlag` toggle expressions also stay untouched, because changing them is outside this cleanup.

This should be self-contained. The locals are scoped to their blocks, so no other code refers to them. I still need to confirm that the file compiles after removal. In particular, names such as model are declared in several sibling branches, and I need to check that no later statement in the same scope still uses a removed name.

Since behaviour should not change, tests should pin down outputs. Feeding a priceRange event should yield aligned upper and lower limits in both fields. A markPrice event should leave markPrice equal to the unformatted display value. An account update should show available balances truncated DOWN. A full kline message should set klineUpdateType to 0 and post the expected string. A click of type 4 should resolve the position by the order's position key, or leave it null when the key is missing.